When a song is removed from or added to Favorites on the Favorite screen, the player's heart for the currently playing song stays stale. It shows the wrong state until the song changes. The player should always reflect the song's stored favourite state so the heart can be trusted.

Today `postPlaylist` only reloads the playlist from `playlistRepository` and posts it to `playlistUpdated`. The playing song is a `Song` object held by `MusicPlayerManager`, and its `isFavorite` flag is whatever it carried when it was queued. So unfavouriting it from the Favorite list leaves the player heart filled, and the reverse leaves it empty. I refresh it in `postPlaylist`, since every playlist change already funnels through there. I only do this when `playlistId` is `PlaylistRepository.FAVORITE_ID`, because other playlists don't affect the flag. I read the truth back with `isFavorite(id)` rather than guessing from the action. `currentSong()` is used through `let` as if it never returns null; that still needs a look for the case where nothing has been played.

The service needs a matching fix. When `MusicService` starts a song from any list, such as Library's recently played, it should also set `isFavorite` from the repository. Otherwise a favourite replayed from elsewhere shows an empty heart. The test should cover both cases. First, removing the playing song from the Favorite screen empties the mini-player's heart. Second, a favourite replayed from recently played shows a filled heart, and tapping it empties it.